The image list view's callbacks for fetching a series' images and an image's OSS download address pass a local path, but they lack the auth token and the image's own UID. Implementers need those values to call the image-list and download-URL endpoints and to request a specific image.

Today DcmImageListView declares getImages(images, studyUid, seriesUid, path) and getImageOssUrl(image, studyUid, seriesUid, path, response). The path argument seems to be a local save location. Neither method receives the credential that the backend calls probably need. getImageOssUrl also has no explicit image identifier, so an implementer would have to dig the UID out of the Image object or the path. I am changing both signatures to take a token right after the first argument. I am dropping path. getImageOssUrl also gets an imageUid before the OssUrlResponse. The OssUrlResponse carries the download url when flag is true.

Changing the parameter order instead of only appending keeps token grouped with the other identifiers. The risk is that positional String arguments compile silently even when they are in the wrong order. So every implementer and caller, probably the presenter and the activity, still needs a look to make sure it passes token, studyUid, seriesUid and imageUid in the new positions. Any place that used path must now get the path some other way. A test should check that the values reaching the implementation land in the intended slots.